The admobile adapter loaders are still written against the old SDK data types: the generic ad data class and the video ad data class. The underlying ad SDK has moved those models elsewhere and renamed them. The adapter needs to build against the current SDK again, and full-screen video loading must keep accepting the SDK's reward-video data exactly as it does today.

Each loader in this package implements buildAdInfo from BaseAdLoader, and BaseAdLoader's collect and onSuccess take the SDK's generic ad data type. FullScreenVodLoader.createVodAd checks whether the incoming data is the SDK's video type. If it is, the loader wraps it in a FullScreenVodAdInfo. If not, it returns null, and collect drops the entry, so a single-ad request reports -10002. The SDK now exposes the generic model as AdItem and the video model as RewardVodAd, both under ad.model. The loader and listener interfaces have also moved to app.ad.loader.

The fix is a type migration with no change in behaviour. I change the imports, the buildAdInfo and createVodAd signatures, the instanceof check and the cast. The null path and the comment explaining it stay, with the comment updated to name RewardVodAd. The abstract signature in BaseAdLoader and every subclass have to move together or nothing compiles. That covers RewardVodLoader, NativeLoader, NativeExtraLoader, InterstitialLoader and InnerNoticeLoader. RewardVodLoader has its own adapter class also named RewardVodAd, so in that file the SDK type has to be fully qualified. In FullScreenVodLoader a plain import works. FullScreenVodAdInfo.setAdapterAdInfo probably also needs to accept the new type, so that still needs a look.

A test should pin down two cases for the full-screen loader. A RewardVodAd instance must produce a FullScreenVodAdInfo with the listener attached. Any other AdItem must produce null, which gives -10002 on a one-ad load.